The local variable names in the bubble setup of NoxTwistOvals are misleading, and that makes the spawn logic hard to follow. `centerX` and `centerY` hold the full view width and height, not a centre point. `centerContent` is actually the ring radius. `d`, `processDisa` and `maxDisa` say nothing about their purpose. The names should describe what each value really is, so the next person to touch `setBubble` can reason about the spawn-distance calculation without misreading it. Behaviour must stay exactly the same.

In `setBubble`, the two values named `centerX` and `centerY` come straight from `getWidth()` and `getHeight()`. They are then divided in the half-diagonal expression, `sqrt(w²/4 + h²/4)`, so "center" is simply wrong. `centerContent` is `viewWidth / 2` plus 10 dp, which the existing comment calls the ring radius. `d` is a random angle in degrees that feeds `Math.toRadians`. `processDisa` is the chosen spawn distance from the centre. `maxDisa` is not a maximum distance. It is the spread beyond the ring that is passed as the bound to `nextInt`. That last one matters most, because the bubble also has a `setMaxDistance` that takes `processDisa`, not `maxDisa`, so the old name actively suggests the wrong wiring.

I'm renaming these to `width`, `height`, `ringRadius`, `degrees`, `spawnDistance` and `spawnRange`, and updating the comment so it refers to `spawnRange`. I'm keeping the arithmetic, the `spawnRange > 0` guard and the fallback to the ring radius exactly as they are. The guard matters because `nextInt` needs a positive bound. On a view small enough that the half-diagonal doesn't exceed the ring radius, bubbles spawn on the ring. I'm deliberately not restructuring the math or folding the `/4d` terms, because any reordering risks changing the rounding from the `(int)` cast.

The renames are all locals inside one method, so nothing outside it is affected. The `BubbleInfo` setters keep their names. A test can pin down the behaviour by seeding `mRandom` and checking that distance and max distance fall within the ring radius plus spawn range, equal the ring radius when the range is non-positive, and that radius, alpha and speed stay in their existing ranges.